The schedule module still imports TimeStrUtils from its old root package and uses its months2 array. Other DateUtils calls point at the wrong library package. The module needs to follow the relocated utilities so it compiles. The month picker should keep showing the same month labels.

YearCusPickerView imports TimeStrUtils from com.calvovo and reads TimeStrUtils.months2 in two places. One is the loop that builds a DatePickerBean for each month 1 to 12, using index i-1. The other is getUniteDataMonth. The utility class now probably lives in com.calvovo.library.utils, and there its month label array is called months rather than months2. So I update the import and both references. I assume months keeps the same twelve entries in the same order, because the picker maps position to month number minus one. I still need to check that months really holds the same labels months2 did.

The same import switch applies to every file in the module that uses TimeStrUtils. The fully qualified DateUtils calls for formatDate, paresDate, FORMAT_555 and FORMAT_33 move to com.calvovo.lib_qccommon.utils. A test should check that month picker positions 0 through 11 still show the expected labels for months 1 through 12.